The email registration screen can crash once the server replies. The reply is handled in an asynchronous callback, and if the user has left or rotated the screen by then, the fragment is no longer attached. Reading the result strings and closing the screen from that callback then throws. Registration results should still be reported and the screen closed without crashing, even when the reply arrives late.

In EmailFragment, the callback that handles the registration response first dismisses the progress dialog. It then shows a toast for a null response or for each result code: "2", "3", "0", or success. On success it saves the email to the session preferences and closes the screen with getActivity().finish(). The toast messages are resolved with the fragment's own getString. Both getString and getActivity depend on the fragment being attached. If it has been detached when the network reply comes back, getString throws IllegalStateException and getActivity returns null. The try/catch covers the result-code branches but not the null-response branch, and catching the failure would drop the user's feedback anyway.

The callback already uses mContext for the toasts and for DataUtils.alert. So I resolve the strings through mContext.getString and finish by casting mContext to Activity. This works only if mContext is the hosting Activity, which is probably true since it's used that way elsewhere, but I should confirm where BaseFragment assigns it. Guarding with isAdded() instead would silently skip the toast and the finish. A test should detach the fragment before the callback fires and check that the success path shows the toast, stores the account, and finishes the activity without an exception, and that the null-response path shows its toast.